The update popup and other network callers use one-letter methods like `d`, `c`, `a` and `p.b()` on the Net request builder and progress listener. Nobody can tell what they do. The calls should use the library's readable names so the download setup and progress handling can be understood and maintained.

In `UpdatePopup` the `Get<File>` block calls `d(AppInstaller.hostOf(updateBean))` and `c(AppInstaller.pathOf(updateBean))`. It registers a progress listener through `a(...)`, overriding `a(p)` and reading `p.b()` into the progress bar. Going by the same pattern elsewhere, `d` is probably the download directory, `c` the file name, and `a` the download listener. I'm switching to `setDownloadDir`, `setDownloadFileName`, `addDownloadListener`, `onProgress` and `Progress.progress()`. I'll check that each exists on the Net classes with these signatures, since an override that matches no base method won't compile.

I'm renaming rather than wrapping the short names in local extension helpers. Helpers would keep two vocabularies alive, and the same cleanup covers other callers. `HlsProxyServer`, `VideoDownloader` and `VideoResourceServlet` need the matching header, scope and `Interval` renames. There's no behaviour change, so the check is a build plus a manual update download, making sure the file lands in the same location and the progress bar still advances.